The checkout form's fields are now drawn with the shared app.forms text and list fields. Those fields only tell the model about a cleared text or an accepted text. They no longer ask whether a field takes focus or what text a cleared field gets. The model callback should match this: it should quietly accept both notices and still say which list option is the chosen one, so typed and list fields keep behaving correctly.

Today ModelCallback answers three questions by kind. Kind 0 reports focusability, from CeInputModel.isFocusable, else LocaleEnabledInputModel.isEnabled, else true. Kind 1 supplies "" for a cleared field. Every other kind compares the value against model.text. FormFields.OutlinedInputField now hands these callbacks to SearchTextField as onClearAction and onClear. Under that contract, 0 is a cleared text and 1 is each accepted text, and nothing is expected back. The model's text change already arrives through onValueChange, so returning a boolean or a replacement string would only risk being misread. Neither is wanted now. I am making kinds 0 and 1 return Unit, which also drops the imports of the two concrete model types.

I am keeping the option match on kind 2 explicitly instead of leaving it as the fallback. Any stray kind then does nothing, rather than quietly becoming an option comparison. The callers that build ModelCallback, probably in AppHelpers, still need a check that they pass 0, 1 and 2 with these meanings. A test should pin down three things. Kind 2 is true only when the value equals model.text. Kinds 0 and 1 return Unit for both model types. Clearing a field leaves the model to onValueChange alone.